The address screens' region picker can be opened before the region table has finished loading. The list it was handed then gets filled underneath it. Tests for those screens in other packages need to cover this race using the existing region-loading helpers in ShopJobsTest, which are currently package-private.

ShopJobsTest has three package-private static helpers. regionsKept checks that no MenuFragment$AreaUpdateThread is still alive. regions reads a screen's mData field by reflection. areaLock fetches AreaDbHelper's private lock. The online-purchase test lives outside this package and imports ShopJobsTest, so it cannot call them. It needs to hold areaLock while it opens AddressSaveActivity and taps the area selector, then check the picker's list. The purchase-address test does the same for PurchaseAddressManagerActivity. Making the three helpers public keeps a single copy of the reflection on field names. Copying that code into each test class would drift when a field is renamed. Moving the helpers into a shared base class would mean a wider reshuffle.

The tests should start HomeActivity and wait for regionsKept. They should then hold the lock across the picker launch and check that the screen's own mData reaches 2. Finally they should assert that the early list stays at size 0. That passes only because both screens now read into a fresh list and hand it over on the UI thread.